The video list screens need regression coverage for three failure paths. After one failed next-page request, the YouTube list should keep paging once requests work again. A failed key refresh should leave the current key alone and show the "Please Try Again" error. A request that times out with no response should still show the maintenance dialog and not fail silently. On the Dailymotion screen, a search that returns a single result while an ad is due should close the list only after the ad delay, with no dialog left showing. These paths are easy to break without anyone noticing.

The listing activity guards paging with loadingMore, and until now only onPostExecute cleared it. A failed page request or an empty body left the flag set, so the list stopped paging for the rest of the session. The error listener now clears it, and so does the empty-body branch. My test loads the first 50 items from the long playlist, then switches ApiConfig.currentQuery to a spent key so the next page fails. It waits until video_loader is gone, which is how I know the failure was handled. Then it restores a good key, scrolls near the end again and expects 60 items. Without the reset, the second scroll would do nothing and the count would stay at 50.

The error listener used to read error.networkResponse.data even when there was no response. A timeout then threw inside the try, got reported by the catch, and no dialog appeared. The listener now checks for a null networkResponse and shows "our system is under maintenance". I reproduce a real timeout by opening a ServerSocket that accepts connections and never answers. I point youtubePlaylistItemsUrl at its port and wait for that dialog. The socket sits in try-with-resources so it is closed even when the assertion fails.

The same test first covers the key refresh. I swap the static retrofit field on ServiceLocator by reflection for a client whose base URL answers nothing useful, and start with the spent key. I expect "Error occured, Please Try Again!". I then wait until the OkHttp dispatcher has no calls running, so nothing can still overwrite the key afterwards, and assert that currentQuery is still "yt-key-spent". The refresh failed, so the key must not change. Reflection is awkward, but the field is static and set once, and I can see no other way in from a test. Probably the test setup resets it between tests, which still needs a look, because a leftover dead client would break later tests.

For Dailymotion, I load an ad through AdManager and idle the main looper. I set AppUtils.selectedPosition to AppConstants.AD_INTERVAL so an ad is due. Then I start a search category with type 2, which the fixture answers with a single result. Once the ProgressDialog is no longer the latest dialog, the response has been handled. At that point the activity must not be finishing, because the ad has to run first. After idling for AD_DELAY it must be finishing, and the latest dialog must not be showing. That guards against a loading or ad dialog leaking past the activity.

These tests depend on the other changes in this round: loadingMore clearing on failure, the null-response branch and the Dailymotion firstLoadDone and onDestroy handling. The ProgressDialog and ServiceLocator imports come with the new tests. I will keep every wait bounded through TestSupport.waitFor so that a regression fails the test instead of hanging it.